The home screen's message handler switches on a raw number, 1342177320, for the "new home data loaded" reply. This makes it hard to see what the case handles or where it comes from. It should use the shared named market message ID, like the other screens that handle market logic replies.

In NewHomeFragment's message handler, one case is a bare integer, 1342177320. That case dismisses the progress dialog and casts message.obj to HomeResult. The literal does not say which reply it is. It also couples silently to whatever the sender emits, so a later renumbering in the shared message table would leave this screen out of sync and nothing would flag it. The fragment already imports BMBMessage from LogicMessageType. The natural fix is to import MarketMessage beside it and switch on MarketMessage.REQUEST_NEWHOME_SUCCESS. I won't define a local constant, because that would just duplicate the shared table.

The behaviour must not change. The constant has to equal the old literal. I'll check that in LogicMessageType before relying on it. If the value differs, the fragment would stop receiving home data. MainActivity's matching case and MarketLogic's sendMessage calls get the same treatment, so sender and receivers name one symbol. A test should pin that REQUEST_NEWHOME_SUCCESS still routes a HomeResult to this case and dismisses the dialog.